The roll-table game view still uses the old screen utility class to convert the bet animation offsets from dp to pixels. That utility is being replaced by the new window utilities in core. Move this view onto them so it keeps compiling, and keep the bet animation offsets exactly as they are today.

In RollTableGameView, when the current user places a bet, showBetAnimation gets a vertical offset. Roles 1, 2 and 3 get -145 dp and every other role gets -75 dp. Both values are converted by the old ScreenUtils.dp2Px. Core now has WindowUtils with a static dp2Px(int). It rounds dp times the system display density, and the new GameView base already imports it. I'll switch the import and both calls to WindowUtils. I'm not inlining the math or reading the density from the view's own context, because that would make this view behave differently from the shared helper.

The role condition and the two dp values stay exactly as they are. So does the branch for other users' bets, which calls showBetNum only when isContentVisible. I still need to check that nothing else in this file refers to ScreenUtils. I should also look for other callers across the live module before the old class goes away. A test should confirm that roles 1 to 3 get the larger negative offset and other roles get the smaller one, both converted at the current density.